The image loader for the shelf contains redundant explicit casts on values that are already correctly typed by generics, and the compiler and IDE flag them. We want those warnings gone from this class, as part of a wider cleanup, without changing behaviour.

In ImageLoaderShelf, the cleanup loops cast the result of iterator.next() even though the iterators are already generic. One cast is to PhotoToLoad while walking photosQueue.photosToLoad. The other is to Map.Entry<String, Bitmap> while walking the cache entries. Those casts add nothing, so the IDE reports them as unnecessary. Probably the Map.Entry cast is also reported as an unchecked conversion. The fix is to drop both casts and let generic inference supply the types. I'm not adding @SuppressWarnings, because that would only hide a cast that has no purpose.

Behaviour must stay the same. The try/catch blocks around each iteration remain. A null bitmap cached after a failed load still throws inside the block and is skipped, as the comment says. The same kind of cleanup applies elsewhere: casts on getString, getItem and getResult().get(0), plus the imports that become unused. No new test is needed. An existing check that clearing the loader still tolerates null entries would be enough.